The image-loading listeners in the nearby-places feature use the image loader library only through unreadable single-letter types and methods, such as a listener interface `d` with overloaded `a` and `b` callbacks. It is hard to tell which callback handles start, failure, completion or cancellation. These listeners should use the library's real, readable API so the code can be understood and maintained.

Right now ImageLoadListener implements com.c.a.b.a.d and overrides three `a` overloads plus a `b`. From the bodies alone I can't tell which overload fires when. Only the one taking a Bitmap does any work: it runs the c.a.a.a.c_2 call on imageView and switches imageSwitcher to child 1. The other three are empty. I'm moving the whole image-loading path onto Universal Image Loader's named API, so the listener implements ImageLoadingListener. The overloads map to onLoadingStarted, onLoadingFailed (taking FailReason), onLoadingComplete and onLoadingCancelled. The behaviour stays the same: only completion acts, and the rest stay no-ops.

This can't be done one file at a time, because the listener type has to match what the loader accepts. ImageDialogListener needs the same mapping, and its IO-error check becomes `getType()` against FailReason.FailType.IO_ERROR. NearbyFragment switches to ImageLoader.getInstance, init with a default configuration, DisplayImageOptions.Builder and displayImage. CancelImageListener, and any other users of the old types, probably need a look too. The unclear c_2 call stays as it is for now. A test should check that a successful load still shows child 1, and that a failure or cancellation leaves the switcher on child 0.